When the catalogue has a leaf entry listed before the section being viewed, pressing back from a deep page or list goes to the wrong place. Back should climb one level at a time, page to 条, then 节, then 章, then home, wherever leaves sit in the catalogue.

Both OtherActivity and OtherActivitySec find the parent node for the back button by scanning the directory children. They recurse into each child through getParentNode. When a child has no children of its own (getChild returns null), OtherActivity returns parentNode at once, and OtherActivitySec breaks out of the loop. So a leaf placed before the real branch ends the search early, and the branch that holds the query node is never visited. Back then goes to the wrong level. The fix is to skip leaves with continue. The recursion then keeps scanning later siblings, and the first non-null result still ends the scan. I don't want to reorder the catalogue, because the data is valid as it is.

To test this I need a catalogue whose first top entry is a leaf before 章. The helper deepSection opens 章 from the test catalogue deep_directory.xml. In SectionListTest, back from 条 should go to 节, then 章, then ActivityMain. In WebViewActivityTest, back from a page under 款 should go to 条, then 节, then 章. That page is reached through OtherActivitySec.